The screen action handler still depends on the old `AppHelpers.getCountryOptions()` and on `ReservationPassesViewData`, both being replaced elsewhere in the project. It needs to use the country options now exposed by the countries package and the create-reservation passes view data. That keeps it compiling and consistent with the rest of the reservation flow, while country selection (including the UK→GB mapping) keeps working as before.

Right now `ScreenActionHandler` aliases `reservation.ReservationPassesViewData` as `BookingItem`. In the country-selection branch it replaces every "UK" in the input with "GB" and looks up the first entry in `AppHelpers.getCountryOptions()` whose `code` equals that key. If there is no match, the callback is skipped. The surrounding project is moving country options into a `countries` package and switching reservations to a create-specific passes view data type, so these references need to follow.

Changing only the import alias keeps every `BookingItem` use in this file untouched, which is less churn than renaming the uses. I'll still need to check that the new type has the members those uses expect. For countries, I'll call the top-level `getCountryOptions` from `countries` directly. I'm also adding an import for `country.CountryCode`; it is probably the type of `code`, so I should check that comparing it to the string key still works as an equality and doesn't quietly always fail. A test should pin that "UK" resolves to the GB option, that an unknown code skips the callback, and that the error message keeps the original input.